When a request comes back with no body, the shared HTTP callback tries to turn the server's error body into a normal response object. Error bodies are not that shape, so callers can get a misleading half-filled result. Error responses should only be logged, not presented as business responses.

Today, when response.body() is null, CommonCallback reads response.errorBody(), logs its text, and hands that text to Gson to build a BaseResp into mBaseResp. It catches IOException and JsonParseException. The trouble is that an error body is probably not a BaseResp. If it is JSON of some other shape, Gson quietly builds a BaseResp with default fields, and later code treats it as a real reply. Markup or empty text is caught or gives null. So the parse gives no sure result.

I will keep reading and logging the error body but drop the Gson step. That leaves only IOException to catch and lets the Gson imports go. Adding checks after parsing would still guess at the error format. The body can be read only once, so I read it inline in the log call. The code after this still needs a look to confirm it copes with mBaseResp not being filled from the error body. A test should give an error body shaped like BaseResp and check that no BaseResp comes from it, that the text is still logged, and that an IOException is still caught.